The paging test for the withdraw cash record screen carries its own private helper that walks the view tree to find the first RecyclerView. The script runner keeps a similar lookup of its own. The two copies can drift apart, and the private helper can pick a list that is not actually on screen. The test should locate the list the same way the rest of the suite does.

Today WalletTest has a private firstList that recurses through the decor view and returns the first RecyclerView it meets. It ignores whether that view is visible. When a ViewPager keeps neighbouring pages attached beside the current one, the first RecyclerView in tree order may be an offscreen page. The script runner uses its own inside(view, type) lookup for the same job. I'm moving that logic to a single static Host.inside. It prefers a view of the requested type that reports a global visible rect, and falls back to the first match of that type. That way every test picks lists and refresh layouts the same way.

In this test I replace the firstList call with Host.inside(decorView, RecyclerView.class). Then I delete firstList, and the ViewGroup import goes with it since nothing else here uses it. The rest of the test keeps its behaviour: it scrolls to the last item three times and asserts that exactly one "没有更多数据" footer appears. If no RecyclerView is visible, the fallback still returns the first one found, which matches the old behaviour.